The base Compose activity only knows its ViewModel type, so screens reach their state through getViewModel() and handle effects typed as Any. Each screen then casts to its own effect type, and a mismatch only fails at runtime. The base should be typed on a screen's intent, state, effect and ViewModel, so that screens like the campaign list compile against their own types.

Today CampaignListV2Activity extends BaseVMComposeActivity with a single type argument, its ViewModel. It hands getViewModel() to CampaignListScreen. Other screens show the cost of that design: handleEffect takes Any and starts with a cast, and a comment notes the ClassCastException it can throw. The base class now takes four type parameters: intent, state, effect and ViewModel. So this activity has to name CampaignListV2ViewModel.UiIntent, State and Effect. I am assuming those nested types exist on the ViewModel; I still need to check that. Then it passes the base's viewModel property in place of getViewModel().

Some dependency wiring moves along with this. The intent factory import goes from campaignnav to navigation. The navigator now comes from dependency.campaignDetail.campaign instead of navigationDependencies.campaignIntentFactory(). The Preconditions null check and the ViewCreated send on each onCreate stay as they are. A compile of every subclass is the main check. A test should pin that the list screen still gets the same ViewModel instance and that the navigator is assigned in initView.